On the lyrics screen, a song whose cover image cannot be decoded crashes the background-loading coroutine instead of leaving the background alone. The cover load should not force-unwrap its result, and the blur step should receive a bitmap it can safely work with.

In LrcLoadCoroutine, the background job returns early when there is no entity or when rightCover is null. It then calls activity.loadCoverBitmap(cover)!!. That extension can return null, and the !! turns a failed decode into a NullPointerException before BitmapBlur.blurBitmap runs. Because the cover-less case is already handled by the early return, the remaining failure is a cover that exists but does not load. I plan to switch to the loadBitmap(activity, cover) helper in the same power package. I assume its result is non-null, probably through a placeholder or default bitmap. I still need to check that contract: if it can also return null, I should add an explicit null return before blurring.

The withContext(Dispatchers.Main) call to applyBackground stays as it is. A test should give the coroutine a cover path that cannot be decoded and confirm that nothing crashes. It should also check that a valid cover still produces a blurred background.